The `PendingCancelApiListener` class, which handles the result of cancelling pending features, carries a Kotlin metadata annotation under the name `KotlinMetadata`, with attribute names `extraInt`, `data1`, `data2` and `version`. Those names are not the standard Kotlin metadata annotation or its attribute names. Tooling that reads Kotlin metadata from class files therefore does not see this class as a Kotlin class or read its descriptors. I want this listener, like the other listener and service classes in the project, to carry the standard annotation. The values should be unchanged so the class is described correctly.

Right now `PendingCancelApiListener` is annotated with `KotlinMetadata(extraInt = 48, data1 = ..., version = {1, 9, 0}, data2 = {...})`, and no `kotlin.Metadata` import exists in its imports. Kotlin reflection and other consumers that read class metadata look for `kotlin.Metadata` and its short member names (`xi`, `d1`, `d2`, `mv`). They probably ignore a differently named annotation, so the descriptors for `onApiSuccess` and `onFailure` and the supertype `IApiListener<PendingChangeCancelResponse>` go unread. Several sibling classes use the same nonstandard name: `FetchPdmUrlListener`, `UserDecisionResponseListener`, `BannerDetailsFetchListener` and `PendingChangeCancelService` with its `Companion`. Some already use the short attribute names, but this file uses the long ones.

The fix is to import `kotlin.Metadata` and rewrite the annotation, mapping `extraInt` to `xi`, `data1` to `d1`, `version` to `mv` and `data2` to `d2`. The values must be carried over exactly, with no edits to the encoded strings, because any drift in the d1 string or the d2 table would break descriptor parsing. I keep the existing attribute order, since order doesn't matter to the annotation. I don't try to read or reinterpret the encoded d1 content. Keeping a custom annotation and teaching tools about it would be the other route, but the standard one is what every Kotlin-aware consumer already understands.

Other files need the same treatment, including `PendingChangeCancelService` and its nested `Companion`, which uses the long attribute names as well. Once no class references `KotlinMetadata`, the custom declaration may be removable, but that needs a look. For a test, loading `PendingCancelApiListener` and checking that `kotlin.Metadata` is present with `mv` of 1, 9, 0, `xi` of 48 and the same d2 entries would pin this down.